The cruise congestion data exposes its per-link entries through an internal link type. Callers of the public navigation API can't use that type naturally. They need the links returned as the public congestion-link model so cruise congestion results work with the rest of the public navigation model classes.

CruiseCongestionData is built from a CruiseCongestionInfo. It copies etaTime and the other scalar fields, then creates one CongestionLink for each entry in info.linkDatas, keeping the same order. getLinks hands back that internal array directly. The problem is the element type. CongestionLink is an internal class, while the public navigation model already has AMapCongestionLink. So anyone consuming cruise congestion data through the public API gets an object they probably can't use with the other public types. I'll switch the field, the array allocation, the per-entry construction and the return type of getLinks to AMapCongestionLink, and add its import. I'd rather do this than convert at the call site, because every consumer would otherwise repeat the mapping.

AMapCongestionLink needs a constructor that takes a single linkDatas element, and I still need to confirm it has one. I also need to find every caller of getLinks that expects CongestionLink[], and check whether CongestionLink is still used anywhere else. The documented behaviour stays as it is: linkDatas must not be null, an empty array gives no links, and getLinks still returns the internal array. A test should check that the link count and order match linkDatas, and that an empty input gives an empty array.